The `render` and `isDarkTheme` methods of the `ComposeFragmentContent` implementations take only a `Bundle` and a `Composer`. They no longer match the contract they implement, which now also passes an `int $changed` value. `ViewModelScreenContent` needs to accept that argument so it keeps overriding the contract and compiling alongside the other screen content classes.

`ViewModelScreenContent` implements `ComposeFragmentContent` with `render(Bundle, Composer)` and `isDarkTheme(Composer)`. Both are marked `@Override`. `render` switches on `screen` to pick a route. `isDarkTheme` has only a default branch that calls `StringFormatter.isDarkTheme` with fixed keys. Every sibling implementation is getting an extra `int $changed` parameter on both methods, so the interface probably now declares that shape. With the old signatures, `@Override` would fail to compile. I could add overloads instead, but that leaves the abstract methods unimplemented. So I add the parameter to both signatures and leave the bodies untouched.

The bodies do not read `$changed` yet. Ignoring it is acceptable for now, though it probably carries change flags for the composer. Callers of these methods still need a look to make sure they pass the new argument. A test should check that each screen index still routes the same way and that `isDarkTheme` gives the same answer for every index.